The square image button (used for the picker's random button) sometimes measures to the wrong size. When width and height come with different measure modes, it can pick the larger side instead of the smaller. It should always measure square on its smaller available size, whatever the modes are.

SquareImageButton.onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints, then passes the smaller one to super.onMeasure for both dimensions. A measure spec packs the mode into its high bits, so the comparison is ruled by the modes and the sizes barely count. Take an EXACTLY width of 30 and an AT_MOST height of 1000. AT_MOST sets the int's sign bit, so the height spec compares smaller, the height spec wins, and the button grows far beyond 30. I can still pass a whole spec through unchanged, so the winning side keeps its own mode. I only need to compare MeasureSpec.getSize of each. I won't build a new spec with a chosen mode; that would change behaviour beyond the bug.

Ties still go to the height spec. The comment needs updating to say that sizes are compared without the mode bits. The test in HexAndNameTest measures picker.randomButton with exactly 30 wide and at most 1000 tall. It checks that the measured width and height are both 30. That needs the MeasureSpec and View imports.